A usage transaction is put on hold because of a business flag that has no end date and was raised well before the configured historical window. For example, a tamper flag from 20 December stops the energy group from running even though it falls outside the 5 days before the period's end. Such flags should cause no hold. When a real hold is found, the exception message should name the hold type that actually matched, along with its expiration. Today it can show another configured entry's description or "until" date, which misleads the people working the exception.

In identifyBusinessFlagHolds I loop over the configured business flag hold type entries. For each one I build a query for matching business flags, and any returned row sets isHoldExist. The filter for flags without an end date reads BF.BUS_FLG_END_DTTM IS NULL AND (BF.BUS_FLG_DTTM >= :holdActiveDate OR BF.BUS_FLG_DTTM <= :utEndDateTime). With OR, nearly every open flag qualifies. A flag raised long before the window start is still before the usage end, so it matches. That is why the old tamper flag holds the transaction.

The fix for open flags is to require both bounds, so the flag date must fall between :holdActiveDate and :utEndDateTime. I am leaving the branch for flags that do have an end date as it is. Its OR reads as an overlap test of sorts, and I want to keep this change narrow rather than rework both branches at once. That branch probably deserves a separate look.

The second problem is the message. finalHoldTypeDesc is set near the top of each iteration, before the query runs. The rule is "first entry wins, unless a later one is INDEFINITE", and it is applied whether or not that entry found any flags. So the description can come from an entry that matched nothing. After the loop, the "until" text depends on holdType and curHoldExpirationDate. Those are whatever the last iteration left behind, not what matched. A hold found by an early timed entry can therefore lose its "until" text because the last entry was INDEFINITE, or show another entry's expiration.

I could move the existing assignment further down, but the trailing use of holdType and curHoldExpirationDate would still be wrong. So I will capture three values at the moment a query returns rows: the description, the hold type and the expiration date. I use the same precedence, keyed on whether a hold has already been found rather than on the description being empty. Keying on the description was fragile anyway, because a blank lookup description becomes null and calling isEmpty on null would fail. I will add two locals before the loop, foundHoldType and foundHoldExpirationDate. The message code after the loop then reads those instead of the loop variables.

Edge cases. If no entry finds flags, foundHoldType stays null. The message block has to be reached only when isHoldExist is true, and I should confirm that it is guarded that way. A later INDEFINITE entry that matches replaces an earlier timed hold, which then drops the "until" text, as intended. If two INDEFINITE entries match, the later one wins, the same as before. The captured expiration is curHoldExpirationDate as it stands during that iteration. I should check that it is computed before the query runs for that entry, since the value is only correct if it is.

For tests, the usage rule algorithm suite needs a new holds-window run. It has an open tamper flag dated 20 December, outside the 5 days up to the period's end. The output must have no EXCEPTION_LIST and must show the DOUBLE rule producing quantity 5 for X1-KWH, just like the existing holds-low case. The existing holds run should still raise its exception. Ideally another case would cover two entries where only the second matches, to pin down that the message shows the matching entry's description and date.